On the car damage picker, the confirm button does nothing today. A user can tap a damaged part and tick the repairs it needs, but pressing confirm never passes those repairs back to the page that opened the picker, and the picker does not close. The confirm should insist on a chosen part and at least one chosen repair, showing 请选择受损部位 when no part is chosen. It should then hand the picked repairs back and close the page, so the repair-cost flow can continue from the user's choice.

CarDamageFragment sets up its main and other RecyclerViews and fills the main adapter from viewModel.damageList. Nothing is ever bound to binding.tvConfirm, so pressing it has no effect. The car model picker had a similar gap: its confirm only called requireActivity().finish(). It now goes through ClickActionDispatcher action 0, which hands "brand/model/series" back over EventBus as a CarModel2. For the damage page I follow the same pattern. I bind tvConfirm to a ViewClickDispatcher(this, 0) instead of writing an inline listener, so the check and the hand-off live with the page's other actions and not in the view setup. The action should show a toast when no part is selected (the test expects 请选择受损部位). It should probably also stop when a part is chosen but no repair is, though this test does not check that. Otherwise it posts a DamageInfoList carrying the selected DamageInFoBean items and finishes the activity. The dispatcher side still needs a look to make sure action 0 does exactly that.

The edge case I care about is reselecting. Tapping the bumper again clears its repairs. So after deselecting, confirm must complain instead of posting an empty list. Then, after I reselect the part and tick repair 1, only that repair should go out.

The test extends the existing damage test. It taps confirm with nothing selected and checks the latest toast. It then reselects the first part, idles, and taps the second row of otherRv. It registers itself as an EventBus subscriber only around the confirm tap. Finally it asserts that the posted items equal exactly bumper's second repair and that the activity is finishing.